The member login test covers only the basic path: it logs in through a shared helper and checks that the user stays logged in after a restart. Two features have no test at all. The first is the "remember password" option on the login screen. When it is ticked, the next login screen should show the password already filled in. When it is unticked, the stored password should be cleared. The second is the member screen opening for a user whose sex is not known. Both should be tested so that a regression fails the build instead of reaching users.

Right now the test enters an empty phone number, checks the "请输入手机号" toast, then tries a wrong password and checks the "密码错误" alert. After that it calls the shared login("13900000001", "123456") helper. That helper probably opens its own screen, so the remember box is never touched. I will stop using the helper here. I will keep the controller of the first LoginActivity_ and go on with that same screen: tick login_remember, type the right password, submit, and expect the "登录成功" toast and the screen finishing.

Next I open a second LoginActivity_ and check that login_password reads "123456". Before that I have to pause the first controller. A screen that has finished but is never paused probably keeps its listener, so it would also react to the next login result, and the toasts and stored values would become unreliable. On the second screen I click remember again. Because that click should untick the box, this probably relies on the box showing as ticked when a password was stored. Then I submit without typing anything. That relies on the phone number being filled in as well, which I should confirm. The stored value under LoginActivity.KEY_PASSWORD, read through PreferenceHelper, must then be the empty string, not the old password.

Last, I set the current user's Sex to null and build MemberActivity_. Completing setup() without a crash is the whole assertion. The existing restart check afterwards still has to find the user logged in. This test pins down three things: the password is restored when remember was ticked, unticking clears the stored password, and an unknown sex does not break the member screen. The controller and settings tests changing alongside cover separate behaviour.